The future-price list adapter in the substitute-car module no longer compiles against the current shared recycler base and model classes. The base adapter's diff callback, the passenger price model's total flag, and the adapter's context reference have all changed shape, and this adapter still uses the old ones. The module cannot build until the adapter is brought in line. Rendering must stay the same: prices shown with the yuan suffix, and total rows coloured differently from other rows.

Right now CarFuturePriceListAdapter hands BaseRecyclerAdapter an anonymous object that implements DiffCallback<PassengerPrice> as if it were an interface. It reads the total flag by calling itemData.isTotal(), and it gets the yuan string through context.getString. Those uses no longer fit the library. DiffCallback now needs a constructor call, so it is probably an abstract class. isTotal is now reached as a Kotlin property, probably a Java getter or a field on PassengerPrice. The base adapter holds its context as mContext. The sibling adapters are moving the same way. CarTypeSelectListAdapter switches to mContext and to setBackgroundRes/setImageRes. The order list adapter reads isAppointment and isOnePrice as properties. So this is part of one alignment across the module, not a one-off fix.

I'm keeping the fix to renames and not wrapping the new API in a compatibility layer. The other adapters adopt the new names directly, and a shim here would be the odd one out. Behaviour must not change. Total rows, where isTotal equals "1", get black_33 and all others get gray_99, and this holds on both the payload path and the full-bind path. The price text is still price.toString() plus text_amount_yuan. Every isTotal() call site has to change, because one missed call breaks the build. I also still need to check that the areItemsTheSame and areContentsTheSame overrides match the abstract class's signatures. A bind test should pin down the colours for total and non-total rows, on both the payload and non-payload paths, and the price text.